MediaListView keeps an AsyncTask field that holds the ListTask launched in onCreate. Nothing ever reads that field, so it only clutters the activity and suggests a result is consumed where none is. Please tidy this up without changing how the list loads.

Right now onCreate sets the title from the "strTitle" extra. It then starts a ListTask with the server address plus the "strUrl" extra. The returned AsyncTask<String, Void, ArrayList<DataCenter>> goes into the field arrayList. The field's name suggests it holds the list data, but it only holds the task handle. As far as I can tell nothing in this class reads it. Results probably reach the UI through ListTask's own callbacks, but I still need to check that ListTask does not depend on the field before removing it.

An alternative is to keep the field and use it, for example to cancel the task in onDestroy. That would be a behaviour change, not a cleanup, so I am leaving it out. I will drop the field and call new ListTask().execute(...) without storing the result. The request URL and the execution stay the same. I will confirm no other code refers to arrayList, and that the AsyncTask import is still needed because ListTask extends it. A test only needs to show that the list still loads and displays from the intent's URL.